Copying a share link through the copy-URL option changes the shared item's target URL for good. Each copy adds another platformId=7 parameter, and any other share channel that reuses the same share data gets the copy-specific URL. The copied text should carry the parameter once, and the share data should stay unchanged.

Right now CopyUrlEngine reads the target URL from shareBean and appends "&platformId=7" when the URL already contains "?", or "?platformId=7" when it does not. It then writes the result back with setTargetUrl and reads it out again for ClipData.newPlainText. The write-back is the cause. shareBean is probably the same object handed to every share engine, so after one copy it holds the copy-platform URL. A second copy adds another platformId, and a share to another platform afterwards sends the wrong id.

I'll build the suffixed URL in a local variable and pass that to the clipboard, leaving shareBean untouched. Cloning the bean would also work but is heavier than needed. The empty-URL case should keep copying an empty value; the local still holds whatever getTargetUrl returned, so nothing changes there. A test should copy twice and check that the clipboard holds exactly one platformId=7 and that shareBean.getTargetUrl() still equals its original value.